When the home screen receives the country settings from the remote config, they only land in a file-level variable meant for order cancelling. They should instead be kept by the injected config-list use case so other screens get them. Re-enabling the cart should also go through the shared cart.

Right now `getSaveDataCancelOrderUseCase` hands back `saveDataCancelOrderUseCase`. Its `execute` extension writes the `ConfigsByCountry` into a top-level `cancelOrderConfigs` with a private setter. That is global mutable state outside the injected use case, and it is scoped to cancelling orders even though the data is the whole country config. I'm keeping the getter's name so call sites stay put. It will now return the injected `saveConfigListUseCase`, typed `SaveConfigListUseCase`, and its `execute` will simply delegate to `saveConfigs`. I'm deleting the global rather than keeping both, so there is only one copy of the data. Anything that still reads `cancelOrderConfigs` needs a look and must move to the saved configs.

In the same reset path, `setListenersEnabled(true)` becomes `commonCart.setCartEnabled(true)`, so the shared cart owns its enabled state. A test should check that `execute` passes the configs through to `saveConfigs`, and that this home reset re-enables the cart through `commonCart`.